Some local names in the Weather form class say nothing about what they hold. The word arrays for the text and background colour constants are called intWords1 and intWords2. The caught YAIL error in the initialize path is e11. The throwable captured around run(CallContext) is th, with the catch variable th2. Anyone reading the static setup or the error paths has to trace each value to learn its role. The wanted outcome is names that describe each value, with behaviour, output and control flow left exactly as they are.

Three places need attention. First, the static setup builds two-element int arrays, writes -1 and -12627531 into the low word, and passes them to IntNum.make to produce textColorValue and backgroundColorValue. The comment there explains that the zero high word keeps the value non-negative, but the arrays themselves are numbered rather than named. Second, the initialize path catches YailRuntimeError as e11 and hands it to processException. Third, the run method saves a throwable from run(callContext) into th through th2 and passes it to ModuleBody.runCleanup along with the saved consumer.

I will name each variable after what it holds: textColorWords and backgroundColorWords for the arrays, e for the caught YAIL error, and failure for the throwable that reaches cleanup, with e as its catch variable. I considered dropping the temporary arrays and passing literal array expressions straight to IntNum.make. I'm not doing that, because the explicit setup sits right next to the comment about low-word ordering and makes that comment easy to check. Adding helper methods for colour values would also be more than a rename calls for.

The edge case is scope. Reusing e in both catch blocks is fine because they live in different methods, and failure is declared before its try block and read after it, exactly as th was. The initialize catch sits inside an outer try whose catch uses th, and that outer name stays unchanged, so nothing is shadowed. These are all locals, so no other file needs to change. Tests should confirm that textColorValue is still 4294967295, that backgroundColorValue equals IntNum.make of a low word of -12627531 with a zero high word, and that a throwable raised from run(CallContext) still reaches runCleanup.